When a block's model reaches outside its own cell, for example a randomly offset plant, a nearer part of the model that sits outside the aimed-at cell can hide a part that lies inside it. The ray then misses the block. Aiming at that part should select the block.

Today PositionedHitbox.clip hands the ray to ModelHitbox.clip, which returns only the nearest triangle hit. The raycaster checks afterward whether that hit lies inside the target cell and throws it away if not. So when a pane is offset a quarter block north into the neighbouring cell, it is hit first, gets dropped, and the pane across the middle of the block's own cell is never reported. Filtering after the fact loses the inner hit. The filter has to run while the nearest hit is being chosen.

I will give clip a Predicate on the world-space hit location and pass it straight through to ModelHitbox, which tests each candidate before keeping it. A callback lets the cell check stay with the raycaster instead of baking cell bounds into the hitbox. The test should place two panes, one at -0.25 and one at 0.5, in front of a stone block and assert that aiming at the centre picks the hedge.